When the sticker effect is reset in the create screen, the code clears the effect image by passing a bare literal 0 as the resource id. That reads like a magic number. It should say plainly that "no resource" is meant, and the reset should behave exactly as it does today.

In the reset handler of CreateActivity, stickerEffect has its colorFilter nulled, then its bitmap, then its drawable, and finally setImageResource is called with 0. The comment explains that resource id 0 leaves the effect view with no drawable, unlike the background, which gets a transparent placeholder. Behavior is fine. The problem is that a raw 0 gives no sign that it is the "null resource" sentinel rather than a real id or a mistake.

I'll use ResourcesCompat.ID_NULL from androidx.core, which is the named constant for 0. That needs a new import. I'm not adding an @IdRes wrapper or removing the call, because the comment records intent that I want to keep. I'll reword the comment to say "null resource id" so it matches the constant. The value is still 0, so runtime behavior is identical and a test only needs to confirm the effect view ends up with a null drawable after reset.